The old-generation screens under ui/ (the home page, clothes, shoes and bags, user centre and similar) now extend the shared BaseActivity, but they still depend on helpers that the shared base does not offer. Those helpers are title-bar access (back button, right icon or text, an icon next to the title), the collect / cancel-collect action for clothes and for shoes and bags, a swipe-back toggle and a Gson instance. Without them these screens cannot be built or used. The shared base should supply these helpers under the names the old screens already call, so they keep working unchanged. Newer screens must not be affected.

Today BaseActivity's onCreate registers the activity with ActivityManager, inflates setLayout() and then, if isUseDefaultStatusBarColor(), applies the default status bar colour. Nothing in it knows about the old title bar with ids title_bar, title_container, title_bar_right_click, title_bar_right_icon, title_bar_right_text and title_bar_back_btn. Nothing in it can post a favourite either. The old screens reach for fields such as mTitleBar, mRightIcon and mGson, and for methods like setRightImageResuroceListener, setTitleDrawableImage, setTitleImageVisility, setSwipeBackEnable, collectPic and ShoeCollectPic. The old screens also use the TOCOLLECT / CANCELCOLLECT texts. That is the gap I need to fill.

I could put these in a separate intermediate base class just for ui/. But those screens already extend BaseActivity, and a second layer would mean touching every one of them again and splitting the lifecycle across two classes. I'd rather add the helpers to BaseActivity itself and keep them inert for the new screens. The lookup of the title-bar views must not run for every activity. H5OpenAppWebViewActivity, for example, uses R.id.title_bar for a CommonTitleBar, and casting that to LinearLayout would crash. So I only run the lookup, in a private initOldTitleBar, right after setContentView and only when createLayout() returns non-zero. That hook is probably what marks an old-style screen, and I should confirm the old screens actually return a layout from it.

Inside the lookup I use findViewById and tolerate missing views where it is cheap to do so. The back button gets a finish() listener only if it exists. The right-button helper, however, assumes mRightIcon and mRightImagelay are present, so a screen calling it without those ids will fail. That is acceptable because the layouts that call it carry them. Each screen still finds its own title_bar_title. Because of that, setTitleDrawableImage and setTitleImageVisility look the title up on each call rather than caching it. The drawable gets explicit bounds from its minimum size, and the padding goes through DensityUtils.dp2px. BaseActivity has no swipe-back gesture, so setSwipeBackEnable is an empty method that exists only so callers compile.

For collecting, both forms build Params with the item fields and the user's customer_id from AppManager. They then share one private collect method posting through HttpManager with a BaseBean response. The file already imports com.talravel.app.android.http.URLs, but the collection endpoints live on com.talravel.app.android.URLs. I qualify those fully to avoid the clash. collectPic picks getCollection or delCollection. ShoeCollectPic picks getShoesCollection or getDelShoesBagsFavorite and also sends channel and column. ShoeCollectPic takes the TextView before the boolean, unlike collectPic. I keep that order so existing callers match. On success I toast the description, set the text to CANCELCOLLECT after collecting or TOCOLLECT after cancelling, and set selected to isCollect. On error the button stays as it was.

Still to check: whether getUserInfo() can be null for a guest on these screens, since the collect helpers dereference it. Also whether AppManager is already imported here. I am adding imports for Drawable, ImageView, HttpManager, BaseBean, Params, HttpCallBackListener and DensityUtils, and Gson is already imported.

A test should cover four things. First, a screen returning a non-zero createLayout() gets its title-bar fields populated, and its back button finishes the activity. Second, a screen returning zero never touches title_bar, so a CommonTitleBar layout does not crash. Third, a successful collect leaves the view reading 取消收藏 and selected, and a successful cancel leaves it reading 收藏 and not selected. Fourth, an error response changes neither.